The trial offer screen calls the Itly analytics SDK directly to report that it was viewed, so the fragment is tied to that SDK. Screen-view reporting should live in one shared place, and the screen should report an identifier instead. The same event must still fire.

Today TrialOfferFragment passes analyticsController.track an inline Runnable that calls Itly.viewTrialMessage(). That is the only reason the fragment imports ly.iterative.itly.Itly. I want screens to name what they saw and leave the SDK call to a single shared piece of code. A new Runnable, ScreenViewEvent, takes an integer id and maps id 13 to viewTrialMessage. Because it is still a Runnable, track keeps its current signature. An id with no branch sends nothing, so a typo fails silently, and a test should cover that case. The call's timing does not change: it still runs on every view creation, including a return from the back stack.

A test should check that running ScreenViewEvent(13) triggers viewTrialMessage exactly once and that other ids trigger nothing. Other screens probably build similar inline Itly lambdas, and those still need a look.